In the chest fragment feature's placement code, the spawn coordinates sit in variables called `i`, `j` and `k`. Which one is x, y or z is not obvious, and that makes the placement logic harder to read and check. The coordinates should carry names that say which axis each one is, with no change to behaviour.

For each attempt, the placement loop in `Fragment2chestFeature` builds a position from three ints. `i` is the origin's first coordinate plus `nextInt(16)`. `k` is the third coordinate plus `nextInt(16)`. `j` is the OCEAN_FLOOR_WG heightmap value at (i, k), lowered by one so the template's base sinks into the ground. The names work only if you already know Minecraft's order, where i and k are horizontal and j is height. The `new BlockPos(i, j, k)` call and the heightmap lookup hide that order. Renaming to `x`, `y` and `z` lets the existing comments about the 0..15 offsets and the one-block drop read straight against the code.

This is a pure rename inside the loop body. The random calls keep the same order, the heightmap type stays the same, the minus one stays, and the BlockPos arguments keep their positions. Generation for a given seed should therefore be identical. The variables are local to the loop, so nothing else needs to change. A quick check that the structure still places at the same spots is enough.